The journal entry window (1502) does not behave as it should when it opens a saved entry. The lines tab is shown or hidden based on the wrong property of the ledger, VAT and cost tables. A balanced entry should list each of its lines, with the amount in the debit or credit column according to its sign, followed by one empty row for a new line. Moving to the first or last entry should go through the window's normal navigation. Leaving an unbalanced entry should ask for confirmation first, and the entry should stay open if the user does not confirm. No test covers any of this today.

Today `EntryEditor.collectLinks` decides whether to add the apuntes, IVA and coste tabs by comparing `getCount()` on `LedgerEntry.fromRegistry()`, `VatLines.getVatLines()` and `CostLine.getInstance()` against 1. A count of rows says nothing about whether the user may see those tables. The lines tab is inserted at index 0, and the rest of the window assumes that position, so gating it on row count can drop the tab or misplace the lines. The check that fits is `getAccessLevel()>1`, the same threshold applied to a permission level. I am changing all three tabs so they follow one rule.

In `JournalEntryPanel`, the loop that fills the debit/credit rows calls `lineGrid.addNewRow()` inside the loop when `row == -1`, and `lineGrid.setRows(rows)` runs after it. Whatever `setRows` does to earlier grid state, the blank row belongs after it, and it should be added exactly once. So I am moving the `row == -1` check to just after `setRows`. The data loop stays the same.

The first/last navigation in the window currently loads through `queryBasic` and `queryFromStart`. I am switching these to `queryFirstDetail` and `queryLastDetail` on `DatabaseSession`. That way `first()` reaches the path that would leave the current record, and the unbalanced-entry confirmation has a chance to fire. I should still check that those two methods keep the extra criteria and filter expressions that both methods pass in.

I am not adding a special case inside the journal panel for the tab problem. The tab gating lives in `collectLinks`, and fixing it there also fixes the IVA and coste tabs, which had the same mistake. Patching the table lookup elsewhere would leave them wrong.

For the test, I will build the data directly with `TestDatabase.insert` after `TestDesktop.logIn()`. That means a company, an accounting, an account 572000 and two concepts (3 "debe", 4 "haber"). On top of that go two entries. The balanced entry has one line of +100000000 and one of −100000000 at two decimals. The unbalanced entry has a single line of 50000000 and an out-of-balance total in field 13. I open the window with `MenuActions.createViewFor(entries)` and call `openRecord` on the EDT. Then I find the `JTable` in `getPanel().getComponent2()` whose model has "uno" at column 4, so I pick the lines table and not some other grid. The model's columns are key, check, account, concept, comment, debit, credit. The test pins three rows: two lines plus the single new-line row. That catches both a missing blank row and a duplicated one. It also pins the formatted hundred in column 5 of row 0 and in column 6 of row 1, which proves that the negative line lands on the credit side as a positive amount. I compare against `new DecimalValue(...).asText()` so the test does not depend on locale formatting.

The last part covers leaving. I open the unbalanced entry and trigger `first()` through `invokeLater` inside `TestDesktop.question`, which should report a dialog titled "Confirmacion". Afterwards `window.selection.get(0)` must still hold the unbalanced entry's key, so a declined confirmation keeps the user on that record. This depends on how `TestDesktop.question` answers the dialog, probably by declining, and I need to confirm that. The test needs a display, so it should be skipped on a headless `GraphicsEnvironment`, like the other tests in this class.